When an ImageView is recycled in a list, loaderGifORImage can show the wrong picture. An older request for the same view that finishes late still goes on to display its URL, covering the newer image. Each ImageView should end up showing only the image from the most recent request made for it.

Today loaderGifORImage first downloads the url as a File into a SimpleTarget, only to read its type with BitmapUtils.getImageType, and then requests the url again for display into iv. That File target is not tied to the ImageView, so Glide does not cancel it when a newer load starts on the same view. If a recycled view gets a new url and the old download finishes afterwards, onResourceReady still fires for the old url and shows it, overwriting the current image. I want to remember the latest url requested per ImageView and have the callback bail out when its url is no longer the latest.

I'll use a static WeakHashMap keyed by ImageView so views can still be garbage collected. I record the url before the empty-url branch, so a null or empty request also supersedes older ones. TextUtils.equals handles null. The same url requested twice in a row passes the check either way, which is fine. A test should request A and then B on one view, finish A's download last, and check that B is what ends up displayed.